The activated-subject database helper has picked up lint warnings and confusing code. It has unused imports, and `updateProgress` builds a formatted date string that is never used. `ensureOpenDatabase` calls a static opener through a possibly-null instance field. One activity is referenced by its fully qualified name. Local `CommonMethods` objects shadow, or simply duplicate, the class's own field. Some parameters and locals have misleading names, such as `m`, `d`, and `grade` for a preferences object. I want these cleaned up without changing what the database stores or how subjects are activated, so the class is easier to read and maintain.

Right now `ensureOpenDatabase` writes `db = db.openDatabase(...)`. `openDatabase` is static on `SQLiteDatabase`, so calling it through `db` works even when `db` is null. Still, it reads as if it dereferences the very field the surrounding check has just found to be null or closed. Calling it as `SQLiteDatabase.openDatabase` keeps the behaviour identical and removes the confusion, so I'll do that and leave the null/open check as it is.

In `updateProgress`, a `SimpleDateFormat` with pattern "MM-dd" is built and `menu_selected` is formatted from the current date, but nothing reads it. The values stored in `PracticedMonth` and `PracticedDay` come from the caller's `m` and `d` parameters. So the formatting is dead work, and it is also the only reason for the `SimpleDateFormat`, `Date` and `Locale` imports. I'll delete it along with those three imports. I'll also rename the parameters to `month` and `day` so the signature says what callers pass. The parameter types and order stay the same, so call sites are untouched. The `ContentValues` keys keep their names, so the rows written do not change.

`isSubjectActivated` creates a local `CommonMethods` and then ignores it, because the query goes through `this.commonMethods`. The local is pure noise and also shadows the field. I'll drop it and refer to the field without the `this.` prefix. `updateGradeSubjectStatus` is different: its local `commonMethods` is actually used to build the table name. If I remove it, that call resolves to the class field. That is only equivalent if the field is initialised by the time this method runs. `isSubjectActivated` already relies on the field, so it is probably set up in construction, but I need to confirm where it is assigned before relying on it. Otherwise a null there would turn a cleanup into a crash. `mapGradeToCategory` is called the same way either way, so the table name built for each subject and year stays the same.

In the same method, the `UserServerPrefs` instance is named `grade`, which reads badly next to `getSignUserGrade()`. I'll rename it `userPrefs`. The branching stays exactly as it is. Grades 9, 10 and 13 take `GENERAL_SUBJECTS`. Grades 11 and 12 choose between `NATURAL_SUBJECTS` and `SOCIAL_SUBJECTS` by `equals("natural")` on the stream, which still throws if the stream is null. I'm not changing that here, and the inner loop over the three entries of `yearList` is also unchanged.

The exception handler starts `com.ralvonia.ralvonia.activity.ExceptionActivity` by its full name. Shortening it to `ExceptionActivity` only compiles if that simple name already resolves in this file, through an existing import or the same package. I'm not adding an import here, so I have to check the import list first.

No behaviour is meant to change, so tests should pin the observable effects. After `updateProgress`, the row should hold the given progress, month, day, hour and minute. `isSubjectActivated` should return the same result for an activated and a non-activated subject. `updateGradeSubjectStatus` should still probe the same category-suffixed table names for each grade and stream combination. It is also worth a check that `ensureOpenDatabase` reopens after the database has been closed. That is the one place I'm touching open/close handling, even if only in how the static call is written.